Parameter names in the market analysis fragment mislead readers. The loadData override takes a page number but calls it showLoadingDialog, as though it were a dialog flag. The names should say what the values actually are, so the paging logic reads correctly.

In MarketAnalysisFragment, the loadData override takes an int named showLoadingDialog. It passes that int straight into mPresenter.requestMarketAnalysisList along with currentCategory. The base class hands this method a page, so the name suggests a dialog toggle that does not exist here. Anyone tracing pagination would be misled. I'm renaming the parameter to page. That matches how sibling fragments name the same override, and it probably matches what the presenter expects, though I still need to check the presenter's signature. The call and its argument order stay as they are, so behaviour does not change.

While I'm here, newInstance builds the fragment into a leftover variable, selfSelectQuesFragment, whose name belongs to another screen. I'll just return the new instance directly. Neither edit changes runtime behaviour, so no new test is needed. A compile check, and a quick look that paging still loads by category, is enough.